Several view-binding classes, PlayerCardBinding among them, look up their child views through an unclearly named helper, `androidx.viewbinding.b` and its method `a(id, rootView)`. Elsewhere in the project the same lookup is reached through `ViewBindings.a`. The name tells a reader nothing, and the argument order is the reverse of the public AndroidX helper, `ViewBindings.findChildViewById(rootView, id)`. The binding classes should all use that public, documented lookup, so the code reads plainly and stays consistent across files. Binding behaviour must not change: the same views are found, nested bindings are still built at the same points, and a missing view is still reported by name.

Today `PlayerCardBinding.bind` walks a fixed sequence of child IDs. For each one it sets `id` to the ID it is about to look up and calls `b.a(R.id.x, rootView)`. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. The sequence runs badgeImageView, cardViewConstraintLayout, dataTextView, layoutPositionSlots, layoutPositionSlotsDescription, parentCardView, profileImageView, upNextIndicatorImageView and usernameTextView. cardViewConstraintLayout is only checked for presence and is not stored. The two include layouts are wrapped in `FourPositionBinding.bind` and `PositionCountsBinding.bind` as soon as each is found. When every view is present, a `PlayerCardBinding` is built around the root cast to `ConstraintLayout`.

The only problem is the lookup helper. The call `b.a` is unclear. It takes the ID first and the root second, and the import `androidx.viewbinding.b` is not something a reader can match to documentation. The other binding classes have the same issue. Some call `ViewBindings.a(id, rootView)` and some spell out `androidx.viewbinding.b.a(...)`. The public AndroidX method for this job is `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant of the root, or null, which is the contract the existing null checks already rely on.

I will switch the import to `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, and each call site needs care so the ID and the root are not swapped. Both arguments have different types here (`View` and `int`), so the compiler should catch a swap. I am leaving the nested-if structure of this file alone. Other bindings use a labelled `missingId` block, and it is tempting to convert this one to match. That would be a behavioural-neutral but larger edit. Keeping to the call swap keeps the change easy to check.

Edge cases are unchanged, because the control flow does not move. The `id` variable is still assigned before each lookup, so the failure path names whichever view was missing first. As the existing comments say, the nested bindings are still built early and discarded if a later lookup fails. Each cast happens on the lookup result, which may be null, before the null check, just as before. A view of the wrong type with the right ID still throws `ClassCastException`. This assumes `findChildViewById` searches the same way the old helper did. It probably does, but I should confirm it descends into the root's children rather than checking only direct children.

The other binding classes need the same treatment: LineupProfileBinding, ContestEntryCardBinding2, UserEntryHeaderBinding and others that still use `ViewBindings.a` or `androidx.viewbinding.b.a`. Some, like UserEntryHeaderBinding, also need the `ViewBindings` import added. After that I should search the project for any remaining references to the old helper. The aim is either to remove it or to find callers that still depend on it.

A test should inflate the player card layout, call `PlayerCardBinding.bind` on the root and check that every field points at the view with the matching ID. A second case should remove or omit one view, for example usernameTextView, and assert that the thrown exception names that view. A third should drop cardViewConstraintLayout and check that it fails even though no field stores it.